Markers shown through the client API on the fullscreen map are not drawn. Only polygons appear, so API-registered markers stay invisible even though their overlay listeners already react to clicks and hovers. Fullscreen should draw each shown marker's icon at its block, with its label below the icon and its title while the mouse hovers over it. Textures must be released when a marker's icon changes or the marker is removed. The clickable area must stay exactly where the icon is drawn.

Right now Fullscreen works out a marker's hit area inline when it dispatches mouse events. For each marker in the fullscreen context and current dimension, it asks the renderer for the pixel at the block centre (x + 0.5, z + 0.5). It then builds a Rectangle2D from that point, offset by the icon's anchor and sized by its display width and height. The renderer only draws polygons, though, so nothing is ever drawn inside that rectangle. I am adding a marker draw step. It has to place the icon by the same rule, or clicks and visuals will drift apart.

I considered copying the rectangle maths into the draw step. Instead I am moving it into a single static helper, DrawMarkerStep.getIconBounds, and having Fullscreen call it. That way the hit test and the draw step cannot diverge, and this file drops its Rectangle2D and MapImage imports. The renderer also has to draw markers after polygons. The hover title depends on the cursor, so the mouse needs to become part of the cached view key. Icons can come from raw pixels, which need a shared texture lease that must be released on replace and remove, or from a resource location. The test should check both kinds of icon, the label order, the title appearing on hover, the lease being freed when the icon changes, and no fake textures being left after removal.